The dp conversion helper now yields whole pixels as an Int, so the calendar scheme views and other callers that hand its result to Float-only drawing APIs (paint text size, round-rect corners, text and bitmap positions, drawable corner radius) no longer compile. The app needs to build again, with the same sizes and layout on screen.

In SchemeClickView the paint's textSize, the corner radii passed to drawRoundRect, and the drawText x offset all take the dp result directly, which only works while dp yields a Float. With dp yielding Int, every one of those spots is a type mismatch. I could add a Float form of the helper, but a second extension property named dp on the same receiver cannot differ only by return type. Converting at each call site is simpler and keeps Int callers such as setStroke(1.dp, …) as they are.

The sibling views and adapters need the same treatment. When an Int dp value is added to a bitmap width, I convert the whole sum rather than just the dp part. The WeightDialogAdapter also probably needs the dp import. Fractional values such as 1f.dp lose sub-pixel precision, which seems acceptable for a 1dp corner. The check that matters is a clean build and unchanged visuals.